Calling showInContainer on a feed ad whose view is already attached somewhere, for example when the same ad is shown again or moved to another container, throws an error. The ad then fails to appear. The ad should show in the new container without failing.

Right now showInContainer calls bindAdView(activity) and then container.addView(this.adView, ...), falling back to MATCH_PARENT by WRAP_CONTENT layout params when none are given. Any Throwable is caught and logged through Logger.errorWithStack as a "registerViewForInteraction error". Android refuses to add a view that already has a parent. So if adView is still attached from an earlier call, for instance after a list re-bind or a second show, addView throws. The error gets swallowed into the log, and the ad never shows in the new container.

The fix is to detach adView from its current parent right before addView, casting getParent() to ViewGroup. I'd rather do that here than have callers clean up, because it keeps the method safe to call more than once. I also guard against adView being null, or having no parent, before detaching. I assume the parent is always a ViewGroup, which is probably true for container-hosted views. A test should call showInContainer twice, with two containers, and check that the view ends up only in the second container and nothing is logged.